The water reminder test claims more than the app controls. After the user turns off a reminder, turns off weekend reminders or turns off all reminders, it counts pushes sent at Monday or Saturday 08:00. Whether a push is sent depends on the back end's scheduling, not on the app. The test should instead confirm that each switch the user flips reaches the stored reminder or user record, and then check that deleting the reminder still works.

Today the test adds an 08:00 reminder and checks that one push arrives on the next Monday and opens DrinkWaterActivity. That part is fine. It then taps listview_sb_time_warning, sb_weekend_warning and sb_time_warning, and after each switch is turned off it counts pushes for Monday or a Saturday five days later. Those counts depend on the test server's push scheduling. They do not show whether the app sent the right setting. The same concern applies to other tests that now stop checking server-side effects such as notices, served pages, stored feedback and the rejection of a second sign-in.

I plan to read the stored state directly. Before the first toggle I fetch the reminder row from the drinktimes table for this uid. I expect its status to be 0 after the first tap and 1 after the second. After the weekend switch, the users row should have drink_weekend set to 1. After the master switch, drink_open should be 0. The saturday variable is no longer needed.

One edge case matters. I fetch the reminder and user objects once and read them again after later taps. That only works if the store updates those same objects in place. If it replaces them, the reads will be stale, so I need to check how the store updates before relying on this. The test should still cover the first push opening the water screen, each switch being saved, and the 删除成功 toast on delete.